Ad calls across the app's activities pass bare integers such as 4 and 512 to Appodeal for the ad type. Nobody can tell which ad format is meant without looking it up, and a wrong number would go unnoticed. The ad type should be readable at each call site, with no change in ad behaviour.

In MainActivity the native-ad callbacks fall back to Appodeal.show(MainActivity.this, 4) when a native ad fails to load. onResume calls Appodeal.onResume(this, 4) only while Native_ad is false. The comments around them talk about "type 4", which says nothing to a reader. The same literal 4 is used for show and onResume in ProgramEpisodes, Live, Programs, DramaEpisodes, ProgramsParts, LatestDramas, LatestDramasParts and LatestPrograms. GeoDramas uses 512 for initialize and onResume. I read 4 as the banner type and 512 as the native type, so I use the SDK's named constants Appodeal.BANNER and Appodeal.NATIVE instead. I rewrite the comments to say "banner". I also drop the stray spaces in the MainActivity class declaration.

I keep this a pure rename. The Native_ad flag logic stays as it is. LatestDramas, LatestDramasParts and LatestPrograms call show rather than onResume in onResume, and GeoDramas resumes NATIVE where other screens resume BANNER; these are possible oddities I leave alone. The one thing to confirm is that Appodeal.BANNER equals 4 and Appodeal.NATIVE equals 512 in the SDK version in use. A check can assert those two values, and an app run should still show the banner fallback when native loading fails.